The app-start code that initialises the Mobile Ads SDK and loads the app-open ad is nearly impossible to maintain. It calls into SDK helpers with opaque names like `o2_2`, `k2_2`, `hs`, `zq.Y7`, `y80.a` and `j0_2.B2`, and the comments have to decode what fields `c`, `d` and `e` mean. The shared-preferences value that holds the ad unit id is stored in a variable called `nativeAd`. I want every name in this path to say what it is, with comments to match, so the init and load flow can be read and reviewed. Runtime behaviour must not change.

Today the startup block gets a settings-manager singleton through `o2_2.b()`. It locks on its field `a`. If `c` is set, it queues a listener into `b`. If `d` is set, it calls `a()`. Otherwise it sets `c` and marks itself as the one to start setup. It then takes a second lock, `e`, creates the service, installs a callback and an adapter creator, and loads a flag store with `zq.c`. Based on two pairs of boolean flags, it runs initialisation on one of two executors or directly on the calling thread. The app-open loader follows the same pattern: it reads the ad unit id from the "Appopen" preferences into `nativeAd`, loads flags, and then either hands off to a background task or builds a loader through `q7.f_2(...).d(context, false)`. It configures that loader with `B2`, `p3` and `r2`.

None of this is wrong in behaviour. The issue is that the names carry no meaning. The existing comments already act as a glossary ("c means setup is in progress and d means it has finished"). A glossary like that drifts as soon as someone edits the code. The right fix is to give the types, fields and methods names that describe their role. Then the comments can describe intent instead of translating letters. One option would be to add more comments or local aliases. That still leaves `hs.a.e()` and `p.d.c.a(zq.Y7)` at every call site, so I prefer real names on the classes themselves.

Concretely, the manager becomes `MobileAdsSettingManager` with `lock`, `initializing`, `initialized`, `pendingListeners`, `settingServiceLock`, `settingService` and `requestConfiguration`. The runnables become `InitializeTask` and `SecondaryInitializeTask`. The executors become `AdExecutors.primary` and `secondary`. The flag reads become `ThreadingFlags.*.get()` and `AdClientFlags.instance.reader.get(FlagRegistry.initInBackground / loadInBackground)`. On the load side, `nativeAd` becomes `adUnitId`, and the loader types become `AppOpenLoaderFactory`, `AppOpenLoader`, `AppOpenOptionsParcel` and `AppOpenLoadCallbackWrapper`. I also replace the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value.

The renames have to land in the SDK-side classes as well, and every other caller in the project needs updating. I still need to check those places. There are a few spots where the shape changes slightly, and I need to keep them equivalent. The flag reads are currently explicit `(Boolean)` casts followed by `booleanValue()`, so the new accessors must return the same underlying values. The `(j0_2)` cast on the factory result goes away, so `create` must return the loader type directly. It also has to keep returning null in the cases where `d` did, because the `adLoader != null` check and the `isLoading = false` fallback depend on that. The lock ordering also stays the same: first `lock`, then `settingServiceLock`, taken only by the starter. The comment about setting `isShowing` before `show(activity)` just needs its method name corrected.

Edge cases I must not disturb are the ones already in the code. `adUnitId` stays empty when `currentActivity` is null or the preference read throws. The duplicated `Objects.requireNonNull(requestConfiguration)` stays as it is rather than being quietly "cleaned up". The RemoteException is still logged and swallowed. Callers that arrive during or after setup still take the queue path or the status path.

Tests should pin down behaviour rather than names. Each of the three initialisation branches (primary executor, secondary executor, calling thread) should be selected by the matching flag combination. A second caller during setup should have its listener queued, and a caller after setup should get the status call. On the load side, the background path should receive the same ad unit id and request. The direct path should set options, the callback wrapper and the converted request, and a null loader should reset `isLoading`. Builds of the other renamed files are the main guard that nothing still refers to the old names.